The ear-connect widget view still reads the model's device address and model id through Java-style getter calls. The widget UI model is now read through Kotlin properties elsewhere, so this view should do the same and keep building its launch intent correctly.

NothingWidgetEarConnectView builds an intent for the app's home screen. It adds FLAG_ACTIVITY_NEW_TASK and puts GOTO_HOME_DEVICE_ADDRESS and GOTO_HOME_DEVICE_MODEL, which it reads through uiModel.getDeviceAddress() and uiModel.getModelId(). Other widget views are moving from getter calls to Kotlin property access on BaseWidgetUIModel and related types, for example deviceAddress, modelId, batteryStereo and widgetId. This view should follow the same access style, so I switch both reads to uiModel.deviceAddress and uiModel.modelId.

The extra keys, flags and the other extras (source, routeReplace, selectDevice) stay the same. It is a pure access-style change. Behaviour should not change as long as the properties return what the getters returned, though that still needs a look at the model. isConnecting is going the other way in the disconnect view and becomes a call, so I can't assume every member is a property. I follow what the model actually declares for each one. A test should check that the intent still carries the same address and model id extras.